In the forum post composer, choosing the paid anonymous visibility range shows a tip line with no anonymity notice and no price, so users don't learn that posting costs money or how much. Switching back to public leaves the tip on screen. Failed requests also go quiet: the loading view never shows a failure, and a failed follow-up request leaves the page un-refreshed. The tip should match the chosen range, and failures should be visible.

In updataUi, when publishForumPageData.show_range equals "3", I make zhifu_tip_message visible and loop over publishInitConfig.show_range to find the type "3" entry. When need_cash is non-empty I build a money string from ConfigHelper.getAnonymous(mContext) and need_cash, but I never use it, and I never set the tip's text. There is also no else branch, so once the tip becomes visible nothing hides it again. updataUi runs after each load, so the fix belongs there: set the text to publishInitConfig.tips.anonymity, append the money string when need_cash is present, and set the tip to GONE for any other range. Appending onto the text I just set keeps a range with no price showing only the notice.

The empty onFail and onOtherRet callbacks cause the other half. For the initial page request they should call mLoadingView.showFailed(errorCode) so the user isn't left on a spinner. For the later request they should still call updataUi so the view reflects the current state. A test should open the composer on a board that charges for anonymity and pick the anonymous range. The tip should be visible and read as the notice, a comma, the anonymous prefix and the price. Choosing public again should make the tip GONE.